After a receipt analysis fails, the p06c receipt screen offers only retry or register as-is. Users should be able to choose between retrying all receipts, retrying just the last one, or cancelling, with properly localized text for each option.

StringIds is a final holder class that maps readable names to jp.cyrinix.code.R.string resource ids. The receipt failure flow currently points at p06c_receipt_analyze_failed_retry and p06c_receipt_analyze_failed_register_as_is, so the code has no way to describe a choice of what to retry. The new retry-options sheet needs a message plus three actions: retry all, retry the last one, and cancel.

I will follow the existing pattern: public static int fields grouped under a short p06c comment, each pointing at a matching p06c_retry_options_* resource. The UI probably reads these ids rather than calling R directly, so I won't add a separate lookup path. The four string resources still have to be added to the resource files, in every locale the app ships, and the sheet itself still has to be built. A test should check that each field resolves to non-empty text and that the sheet shows these labels.